At startup, the synthetic EntityViewManager and CriteriaBuilderFactory beans fail to resolve. The startup task registers their runtime providers under keys that use a `com_renrador_persistence` prefix. The beans themselves look up keys built from the real `com.blazebit.persistence` package names, so no provider is found and a CreationException saying the bean is "not initialized yet" is raised. Both beans should resolve to their recorded instances.

Right now `initRuntime` reads each recorded value from the `startupContext` (for example `proxykey166` and `proxykey167`) and puts it into `beanFunctions` under a string key. For the Blaze-Persistence beans those keys are `com_renrador_persistence_view_EntityViewManager_…` and `com_renrador_persistence_CriteriaBuilderFactory_…`. The synthetic bean classes in `com.blazebit.persistence` and `com.blazebit.persistence.view` call `ArcRecorder.syntheticBeanProviders.get(KEY)` with keys that begin `com_blazebit_persistence_…`. The hash suffixes match, so only the package prefix differs. I can't tell why the prefix is renrador. Either way the lookup returns null and `createSynthetic` throws.

The fix is to change the two string keys to the blazebit prefix and keep the hash suffixes. I won't touch the bean classes, because their KEY follows the actual package of the type. I still need to check whether `beanFunctions` ends up as the map that `syntheticBeanProviders` reads, and I should look for any other `renrador` strings elsewhere. A test should inject both `EntityViewManager` and `CriteriaBuilderFactory` and assert that each resolves without a CreationException.